The test Javadoc comments in G2dBarPlotTest begin with requirement codes such as "003-2, 003-6:" and "003-7:". These codes mean nothing to someone reading the test alone and go stale as numbering changes. The comments should simply describe the behaviour under test.

Right now the class comment on G2dBarPlotTest opens with "003-2, 003-6:" and the comment on linePropertiesPanelAndSample opens with "003-7:". Each is followed by a plain sentence saying what is checked. The codes look like requirement or spec identifiers. Inside the test file they give no information, and they tie the comments to a numbering scheme that can drift. Other files in this change probably get the same cleanup, and I still need to check them for consistency.

The fix is small. I drop the code prefix and capitalise the first word so each comment reads as a normal sentence. I keep the existing descriptions, for example "Bar groups are drawn by the glyph the factory finds for them, over named categories." They already say what matters, so I do not reword them further. Nothing about behaviour changes and no test logic is touched, so no new test is needed. The existing tests only need to keep compiling and passing.